Some parameter and local names in MKSprite are hard to read. Examples are `a1` in the action-sequence and spawn helpers and `t` in the bring-to-front setter, and the rotate-move helper class has the same problem. The Javadoc echoes these names, so it tells callers little. The names should be descriptive, with docs to match and no change in behaviour, so the API is easier to read and maintain.

In MKSprite, `runActionSeq` and `runActionSpawn` take a first `FiniteTimeAction` named `a1` plus a varargs `more`. They pass both to `Sequence.make` or `Spawn.make`, call `autoRelease()`, and run the result. `setBringToFront(boolean t)` assigns `t` to the `isBringToFront` field, and the getter above it returns that field. The names `a1` and `t` carry no meaning, and the `@param` tags repeat them, so generated docs are vague. I'm renaming `a1` to `first`, which reads well next to `more`, and `t` to `isBringToFront`. Because the parameter now shadows the field, the setter has to keep using `this.isBringToFront` on the left side. Without the qualifier it would assign the parameter to itself and silently drop the value.

Renaming parameters leaves the method signatures as they are for callers, so no call sites need to change. I'm also renaming `rotateTo1` to `rotate` inside `RotateMoveTo` for consistency. Nothing else should move. A simple test should check that the bring-to-front setter still updates the getter, and that both action helpers still build and run the combined action.